When a PDF content stream applies an ExtGState dictionary with the gs operator, most of its parameters go nowhere. The gs handler writes into an object that only knows writer-side text styling: alignment, stretch, kerning, opacity and rotation. So rendering intent, overprint, smoothness, stroke adjustment, fill and stroke alpha, alpha-is-shape, soft mask and the Font entry are either lost or misfiled. Pages that rely on transparency, soft masks or a font set through gs render wrongly. The current content state should carry all of these. It should also keep them correctly across q/Q save and restore.

Right now the gs operator handler, OperatorHandler2, holds a ContentWriter and maps ExtGState entries onto setters such as setEncoding, setFontFlags, setAlignment, setStretch, setKerning, setOpacity and setRotation. Those are concepts for producing content, not for interpreting it. ContentState already tracks the matrix, resources, dash pattern and blend mode, and it has a copy used for state saving. What it lacks is the rest of the graphics state that gs can set. The handler needs a place to put rendering intent, stroke and fill overprint, smoothness, stroke adjustment, the two alpha constants, alpha-is-shape, the soft mask, a colour space and the box that came with the parameters.

I will add these as plain fields on ContentState, next to dashPattern and blendMode, each with a getter and setter. I could push them into the GraphicsState object that TextState already holds. But blend mode and dash pattern already live on ContentState itself, so keeping the gs parameters with them keeps one home for graphics state. Then I switch the handler to ContentState and point its calls at the matching setters: setRenderingIntent, setStrokeOverprint, setFillOverprint, setFlatness, setSmoothness, setLineCap and setLineJoin. The dictionary key names the handler tests against, such as alignment, stretch and kerning, are unclear for these meanings. I leave them as they are for now, but they deserve a later look.

The alphas are kept as ints in the range 0..255, matching how colours are handled. Both default to 255, so a state that never sees ca or CA stays opaque. The setters clamp with Math.max and Math.min, so a bad value in a file cannot produce an out-of-range alpha. Whoever converts the 0..1 PDF number into this range still needs to check that conversion in the handler. The soft mask is held as a CosStream reference, together with the ResourceDictionary that was current when it was set. The mask's group must be drawn with those resources, not with whatever resources are current when it is finally used. The colour space is a CosNamedObject and the box a CosObject. Both stay null when unset.

The Font entry of gs gives a font name and a size rather than a resolved ResourceEntry. So TextState gets a fontName string alongside font, and ContentState gets setFontSize and setFontName that forward to the text state. That way gs and Tf end up writing the same fields. TextState.copy must carry fontName too, or a saved state would drop it.

ContentState.copy has to include every new field. Otherwise q followed by gs followed by Q would leak alpha or a soft mask out of the saved block. The CosStream, ResourceDictionary and COS objects are shared by reference, not cloned. I assume they are not changed after parsing, which is probably true but is worth confirming. The handler's imports change too: ContentWriter and PdfStream give way to ContentState, CosStream and a numeric pair type.

Tests should cover these points. A gs with a fill alpha sets getFillAlpha, and out-of-range inputs clamp to 0 or 255. Defaults are 255 for both alphas, false for the flags, and null for softMask, colorSpace and box. A copy taken before a change keeps its old values, and changing the copy leaves the original alone; this includes the text state's font name. The soft mask resources stay the ones captured when the mask was set, even after the state's resources change. A gs Font entry updates both the font size and the font name in the text state.